KShapeModel and ConstraintKMeansModel each carry a private copy of the same helper that reads a per-centroid list of doubles from saved JSON. The duplicates can drift apart from each other and from the shared save code. Reading these saved lists should be done in one place, so every clustering model loads them the same way.

Right now the load path in KShapeModel calls a private static readDoubles(root, field). It walks root.get(field) and collects asDouble() into an ArrayList. This is used for the five per-centroid fields: intra-cluster distance, inter-cluster distance, silhouette coefficients, cluster distributions and sum-square. ConstraintKMeansModel has a byte-for-byte copy. The base class TimeSeriesClusteringModel already writes these arrays during save, so the matching reader belongs next to the writer. I'll add a protected static readDoubleList there so both subclasses inherit it, and delete both private copies. A shared utility class would be another option, but it would split reading from writing.

The behaviour stays identical. A missing field still makes iteration fail on null, exactly as before, and I'm not changing that here. The base class needs a JsonNode import. ConstraintKMeansModel can drop its ArrayList import, but KShapeModel probably still uses ArrayList for its centroids list. A save-then-load round trip should return the same five lists in the same order.